A few local names in BleBluetooth are hard to read. In the onServicesDiscovered callback, the device-information service is held in a variable named with an odd "m" prefix, as if it were a field. In refreshGatt, the reflected method, its boolean result and the caught exception have generic names. This is a cleanup: give these locals clear names that say what they hold, with no change to behaviour, log output or error handling.

In onServicesDiscovered, when status is GATT_SUCCESS, the code looks up the service with UUID 0000180a-… through gatt.getService and stores it in a local called mgattService. It then pulls the 00002a37-… characteristic from that service into writeCharacteristic. The "m" prefix is a convention this class uses for some fields, as in mGatt, so a reader could take mgattService for a member when it only lives inside the callback. I'll call it gattService. In refreshGatt, the local names localMethod, bool and localException say nothing about their roles. The method is found by reflection with getMethod("refresh") and invoked on mGatt. The Boolean it returns is unboxed and logged as "refreshGatt: " followed by the value. I'll use refreshMethod, refreshed and e instead.

This is a rename of locals only, so it's enough to replace every use inside each scope. The UUID strings, the null checks, the log tags and messages, and the catch-all Exception handler stay exactly as they are. I'm not fixing the "occured" typo or changing what the catch block logs, because either would change output. No field or signature changes, so nothing outside these two methods is affected. I'll check that gattService doesn't shadow a field of the same name; if it did, the change could quietly alter behaviour. There is no new behaviour to test. A build plus the existing connection flow is enough to show nothing moved.